The reader tests carry their own private helper for opening a score from the library. The new ink and share tests need the same steps, so today they would have to copy it. The test for sharing a clean original also sits among the reader tests, though sharing is about to gain more cases, such as the annotated PDF, long-score notices and cancellation. The position checks also wait on an indirect signal. I want opening a score and waiting for a page to be shared test utilities, and all sharing coverage grouped together, so the suites stay readable and consistent.

ReaderTest has a private `open(title)` that waits for the title text, clicks it, and then waits for the "Pagina 1" description. The position test checks the remembered page indirectly. After the swipe it waits for "Pagina 3" to appear in the tree, then asserts that "Pagina 2" is displayed. After recreation and after reopening, it waits for the "Pagina 2" description and then asserts that it is displayed. The order here is "something exists, then check what I care about". A page can be present in the semantics tree without being on screen, so the wait and the assertion are two separate steps. I would rather have one wait that expresses the real condition: page N is on the screen.

So I am moving `open` into the shared test utilities as a `ComposeTestRule.open` extension, because InkTest and the new ShareTest both need to open a score. I am adding a `waitForPage(page)` there as well, 1-based, that waits until that page is on screen. The utilities file gains the `assertIsDisplayed`, `onNodeWithText`, `onNodeWithContentDescription` and `performClick` imports it needs for this. In ReaderTest, each wait-then-assert pair collapses into one `waitForPage(2)` after the swipe, after `recreate()`, and after reopening. The final `assertIsNotDisplayed` on "Pagina 1" stays, since it pins that we did not land back on the first page. The spreads test only switches to `compose.open` and otherwise keeps its steps.

`originalIsSharedAsACopy` leaves ReaderTest. Sharing is getting its own class that checks the chooser intent, the MIME type, the FileProvider authority and the read-grant flag in one helper. The original-copy check probably belongs there next to the annotated-PDF cases, and I still need to confirm it lands in ShareTest rather than being dropped. Once that test is gone, ReaderTest's imports for Intent, Uri, File, shadowOf and the assertions become unused and should be trimmed.

There is one cross-test hazard to handle. FileProvider caches each authority's roots statically. With several sharing tests in one process, a later test can resolve paths against an earlier test's data folder. The sharing class therefore clears that cache before each test, through a small reflective utility on the `sCache` field. The position test should still prove three things: the page survives a swipe, survives activity recreation, and survives leaving the score and reopening it.